The clipboard, lazy-list and layout code in this action runner refers to its types through short names such as `L0.h_2`, `J0_2`, `P0.j_2`, `W0.a_2`, `i0.G_2`, `z.m_2` and `X0.c_2`. These names say nothing about what the objects are, so it is hard to review how a copied annotated string is turned into a clipboard entry, or what a lazy-list item and a density holder carry. I want these references to use the descriptive library type names, consistent with the surrounding screens. Behaviour must stay exactly the same.

`ActionTaskRunner` dispatches on a case number. In case 2 it takes a string and wraps it in an `L0.h_2`. It casts the target to `B0.k_2`, and when the span-style list is non-empty it builds a `SpannableString` and a `J0_2` encoder backed by a `Parcel`. It then walks each `L0.f_2` range and writes tagged bytes for the style's parts: font synthesis under tag 5, letter spacing under 7, baseline shift under 8, geometric transform under 9, decoration under 11 and shadow under 12. Case 3 reads the last `z.m_2` from the layout info and treats a missing item as index 0. Case 14 pulls an `X0.c_2` off a `d5.k_2` holder, along with two sizes.

The logic is fine. What is wrong is that the type names carry no meaning. A reader has to work out from field use that `L0.h_2` is the annotated string, `P0.j_2` is font synthesis, `W0.p_2` is the text geometric transform, `i0.G_2` is the shadow, `z.m_2` is a lazy-list item and `X0.c_2` is density. The other screens are already being moved to names like `ButtonCardDialogKt`, `RememberSaveableKt`, `PointerEventPass` and `FlowExtKt`. This file should match, so the same type does not look different from one file to the next.

I'm replacing the type references with the descriptive names: `AnnotatedString`, `AndroidClipboardManager`, `AnnotatedStringRange`, `FontSynthesis`, `BaselineShift`, `TextGeometricTransform`, `Shadow`, `LazyListItemInfo` and `Density`. The encoder import becomes `EncodeHelper`. I could add comments next to each opaque name, but comments drift and Java has no type aliases. Using the real names in the declarations and casts is the only change that makes the code read correctly everywhere it is used. Member names such as `.a`, `.l`, `.b`, `.e`, `.i` and `.j` stay as they are, because they are what the classes expose. Renaming them is outside this task.

Several opaque names remain: `L0.H_2` for the span style, `z0_2`, `z.t_2`, `P0.i`, `h0.e_2` and the `d5` types. I'm leaving those for a later pass rather than guessing. The double cast through `z0_2` stays too, because the target is typed that way at the call site. The main risk is a cast mismatch. Each new name has to refer to exactly the class the old one did, or the casts in cases 2 and 3 will fail at runtime, not at compile time. The static calls `FontSynthesis.a(value, n)` must also resolve to the same equality helper that `P0.j_2.a` was.

Other files change in step: the chat screen, the search components and the pointer input handler get the same treatment, and their imports are adjusted. Anything else that imports `J0_2` or the old type names probably needs the same update. I should still check whether something elsewhere depends on the old import.

A test should show that the clipboard bytes are unchanged. A plain string with no span styles should produce a plain clip with no encoder work. A span carrying font synthesis should encode 0 as 0, 65535 as 1, 1 as the initial 2, 2 as 3, and any other value as 0, each after tag byte 5. Baseline shift, geometric transform, decoration and shadow should keep their tags 8, 9, 11 and 12. For case 3, an empty lazy list should still give a last index of 0.